Many activities still cast `this` to `LifecycleOwner` and import that type just so they can hand themselves to the HTTP client's lifecycle binding, through `withLifecycle` or `bindLifecycle`. The casts add noise and repeat a type the activities probably already satisfy. Clean these call sites up so activities pass themselves directly. Network behaviour, progress handling and request cancellation on lifecycle end must stay exactly the same.

Right now every request builder in these activities contains something like `HttpClient.getInstance().withLifecycle((LifecycleOwner) this)` or `bindLifecycle((LifecycleOwner) this)`, and each file other than CreateGroupBonusActivity, which spells out `android.arch.lifecycle.LifecycleOwner` in the cast, imports `android.arch.lifecycle.LifecycleOwner` only for that cast. The activities extend `BaseActivity` or `BaseLibraryActivity`, which probably end up as support `AppCompatActivity`s that already implement `LifecycleOwner`. If so, the cast does nothing except hide the real type. I want to drop the cast and the import and leave the rest of each chain unchanged, including the `(ProgressDialogHandler) this` and `(IRequestView)` casts. Those look like a separate question, so I'm not mixing them in here.

The one thing to confirm is that every activity touched really is a `LifecycleOwner` at compile time. If one isn't, removing the cast turns a possible runtime `ClassCastException` into a compile error, which is the better failure. I also need to check that no `withLifecycle`/`bindLifecycle` overload taking `Object` or `Context` exists, because a bare `this` could then pick that overload instead. Some call sites use `MyInfoActivity.this`-style references, and those need the same check. A clean build plus one request per screen is enough to verify this.